Opening the card list screen through `MCWCardListActivity.start` launches it without the card list data it needs. The screen reads that data from its intent extras, so this path gives it nothing to show. Callers of `start` should have to hand over the card list data, and it should reach the screen the same way it does through `getIntent`.

Right now `start(context)` builds a bare `Intent` to `MCWCardListActivity` with no extras. `getIntent(context, cardListData)` builds the same intent and attaches the data under `EXTRA_CARD_LIST_DATA`, which `getIntentExtras` expects. So anyone using `start` gets an activity missing its required extra. That probably fails, or shows an empty screen, depending on how `getIntentExtras` handles a missing value.

I'm making `start` take a `MCWCardListData` and delegate to `getIntent`, so both entry points build the intent in one place and can't drift apart again. I'm not keeping the old no-argument overload, because it would keep the broken path available. Every existing caller of `start` still needs a look and now has to pass the data. I'll also update the KDoc on `getIntent` to say that `start` goes through it. A test should check that the intent `start` fires contains the given data under `EXTRA_CARD_LIST_DATA` and targets this activity.